When reading aloud, a long paragraph that begins far into the file is not split at a sentence end. The whole paragraph should be broken into chunks that each end on a sentence, the same way it already works near the start of the file.

The loop that trims a read-aloud chunk scans backward from endIndex toward start. It looks for a period, comma or the CJK equivalents that sit next to a non-word character. It accepts that position only if `i < BUFFER_SIZE` and the piece is long enough: j = i - start + 1 must be over 10 or over BUFFER_SIZE / 3. The first check compares an absolute index in the text buffer against a size limit. So once start sits past BUFFER_SIZE in the buffer, no punctuation can ever qualify, and the chunk is not cut at a sentence. Near the start of the file this goes unnoticed.

The fix is to make the check relative to the chunk, `i - start < BUFFER_SIZE`, so that it matches how j is measured. I keep the length rule and the word-character rule as they are. A test should load a first line longer than a chunk, then a paragraph of repeated sentences. It should then assert that getTtsText at the second paragraph's offset starts with "one" and ends with "seven.".